Every test that checks which screen a tap opens repeats the same long expression: it waits until Robolectric's shadow application reports the next started activity. This means the same Robolectric static imports and boilerplate in many test files. The harness should offer one short way for a test to wait for the next started activity within a timeout. Tests would then read more simply and stay consistent.

Right now this drawer test taps the "Get premium" callout. It then calls host.waitFor with a 10000 ms timeout, polling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns an intent. The same lambda appears across the composite page, login, nav links, movie, grid and detail tests, each with its own timeout. That is why each of those files imports Shadows.shadowOf and RuntimeEnvironment. I want one method on VtnAppHost, nextStarted(timeoutMs), that wraps exactly that poll. Each call site keeps its own timeout, here 10000.

A helper on the host fits better than a static utility because waitFor already lives there and callers already hold host. Its behaviour has to match the old lambda exactly: it returns the first started activity intent once one appears. It must take only the next intent off the queue and not reorder it, because the nav links test reads two in a row. Once this file no longer uses shadowOf or RuntimeEnvironment, both imports go. The existing assertion that the plan listing class is started pins down the behaviour.